Calls to MainActivity.sendMessageToFragment across the app pass bare numbers (11, 12, 14) to pick the target fragment. Nobody can tell from a call which fragment gets the message, and a mistyped index would go unnoticed. Every call site should say by name which fragment it is addressing, with no change in behavior.

In this class, opening a chat from history sends ADD_USER to fragment 11 and REFRESH to 12. After the token balance is saved, PREVIEW_UPDATE_TOKEN goes to 14. The other callers pass the same raw indexes. UserManageDialogActivity, BaseActivity, ChatDialogActivity and UserProfileDialogActivity all send ADD_USER, REFRESH, OPEN_CHAT, CUTOUT, REMOVE_USER, REFRESH_STATUS, PREVIEW_UPDATE_REGION, DIRECTCALL_DISCONNECT and PREVIEW_UPDATE_TOKEN by number. Judging by the messages, 11 is the user list, 12 is chat, and 14 is the call pager. I'll give MainActivity public static constants with those meanings. USER_LIST_FRAGMENT, CHAT_FRAGMENT and CALL_PAGER_FRAGMENT each hold the number they replace.

An enum would be stricter. But sendMessageToFragment takes an int today, and however MainActivity resolves that index probably relies on it. Constants keep the signature and the values, so this is a rename and nothing else. I have to convert every caller, including files beyond these, and search afterwards for any leftover literal index. The comment in this class that says "Fragment indexes 11 and 12" should be reworded. A useful test pins each constant to its old value.